Several calls pass bare integer literals where Android expects named constants. One example is the mode argument of getSharedPreferences for the favourites and history stores. Another is the unit argument of setTextSize. A reader has to know that 0 means private mode, or pixels, to follow the code, and comments exist only to explain this. The calls should say what they mean, and behaviour must not change.

In this screen, removeStationFromFavourites, addStationToFavourites and isStationFavourite each open the "favorites_stations" preferences with a mode of 0. That value is Context.MODE_PRIVATE, so using the named constant behaves exactly the same. The stored data, the keys and the read path are untouched. The point is that a reader no longer has to guess what 0 means. I considered pulling the file name and mode into a shared helper, but that would change structure across classes for what is a readability fix. Swapping in the constant is the smallest faithful step.

The same pattern sits elsewhere, so I'll fix it in the same pass. StationAdapter has identical favourites calls. The history writer passes 0 and carries a comment explaining it. Two setTextSize calls pass unit 0, which is TypedValue.COMPLEX_UNIT_PX; those classes need the TypedValue import. Once the constant names the mode or unit, the explanatory comments can shrink. No behaviour changes, so there is nothing new for a test to pin. A quick check would be that favourites saved before this still show as favourites afterwards.